The Google ad agent misbehaves when its methods are called out of order or repeated. A late failure or close from an older interstitial can wipe out a newer interstitial loaded under the same id. Opening a banner twice stacks AdViews, and closeBanner then removes only one of them. Leaving the app during a rewarded video marks the wrong param as closed. Opening a video before any load can crash. After closeVideo, a later loadVideo never reports a result. Each of these should behave cleanly so the ad manager gets accurate statuses.

The interstitial listener removes `param.getId()` from `mInterstitialAdMap` in both `onAdFailedToLoad` and `onAdClosed`, without checking anything first. If a second `loadIntersitial` with the same id has already put a fresh ad in the map, a late callback from the first ad deletes the newer entry. `openIntersitial` then takes the null branch and reports an open failure for an ad that loaded fine. I'll have each callback remove the entry only when the map still holds its own `mInterstitialAd`, compared by reference. I won't key the map by something else, because the id-keyed lookup is what `openIntersitial` relies on. This assumes `mInterstitialAd` inside the listener is the instance created for that particular load, which is how the listener appears to be set up.

`openBanner` adds a new AdView to `mBannerAdContainer` on every call, while `showingBanner` remembers only the newest one. Older banners stay attached and keep running, and `closeBanner` can't reach them. The fix is to destroy and detach the previous `showingBanner` before building the new one. That way the container holds at most one banner from this agent. I prefer this to making `closeBanner` clear the whole container, since the container might hold other views.

Three rewarded-video problems remain. First, `onRewardedVideoAdLeftApplication` closes `mRewardParam`, which is the last *loaded* param, when the user left during the *open* one. It should close `openVideoParam`. That field is always set by `openVideo` before `show()` can fire the callback. Second, `openVideo` calls `mRewardedVideoAd.isLoaded()` with no null check, so opening before any load throws. A null guard sends that case to the existing failure branch. Third, `closeVideo` destroys the instance but keeps the reference. A destroyed instance loses its listener, so a later `loadVideo` would reuse it and no load callback would arrive. Setting the field to null after destroy should make `loadVideo` build a fresh instance with its listener attached. I still need to check that `loadVideo` really creates the instance when the field is null.

Tests should pin down each case. Opening a loaded banner a second time should leave exactly one child in the container. `openVideo` before any load should report an open result of false rather than throwing. Calling `closeVideo` and then `loadVideo` again should reach `LOAD_SUCCESS`. An interstitial test where an older ad closes after a same-id reload would also be worth adding.